When the patrol plan home screen is rotated or otherwise rebuilt from its saved state, it should show exactly one task query list, never a second copy stacked over the first. Nothing currently checks this, so a duplicate could slip in unnoticed.

The existing patrol tests build PatrolTaskManagerActivity, wait for "待检查" to appear, and only assert that `getSupportFragmentManager().getFragments().size() > 0`. That check still passes if the activity restores the old TaskQueryManagerFragment and then adds a fresh one in onCreate. Whether the activity currently guards its fragment transaction against a saved state still needs a look. This is a test-only change, so I want a check that fails if that guard is ever missing. I can't reuse the existing helper, because it hands back the activity, and I need the ActivityController so I can call `recreate()`.

The new test calls `setup()` on the controller and waits for "待检查". It then recreates the activity and waits again on the new instance from `plan.get()`. Finally it counts the fragments that are TaskQueryManagerFragment instances and are visible. Counting the whole fragment list would be misleading, because unrelated or hidden fragments can legitimately be restored. Counting only visible instances of that one type pins down what the user actually sees: exactly one.